The adapter that lists saved quotes has needless indirection: a throwaway temporary when copying the search list, and a local alias for itself just to refresh from inside the toggle listener. I want this tidied so the code reads plainly, with behaviour exactly unchanged.

When the search result is copied into the new `lista`, each element goes into a `String[] temp` that is used once and then dropped. In `getView`, a local `VisualizzaPrevAdapter adapter = this` exists only so the anonymous listener can call `adapter.notifyDataSetChanged()`. Neither does any real work. I'll pass `list.get(i)` straight to `add`, and inside the listener call `notifyDataSetChanged()` unqualified. Java resolves that to the enclosing adapter's method, as long as the listener type doesn't declare a method of its own with that name. The listener looks like a checked-change listener (it gets a boolean `b`), which probably doesn't, but I should confirm that so the call doesn't bind to the wrong object.

Nothing else uses the alias, so no other code needs to change. The prefs logic, the `commit`, and the rule that the refresh runs whether or not prefs were written all stay as they are. A test should confirm two things: toggling a row still refreshes the header totals, and filtering still fills `lista` with the matching entries while leaving `completeList` untouched.